On the platform record screen, failed network requests are silently ignored. If loading records fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. If loading the game list fails, the records are never fetched, and tapping the game selector crashes. Failures should show the error message, stop the spinner, and leave the screen usable.

Both `onFault` callbacks in `PlatformRecordActivity` are empty today. On the records request, that means `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. On a load-more, `pageNum` was probably incremented before the call, so the next attempt would skip a page. I'll branch on `isLoadMore`: finish the refresh as failed, or decrement `pageNum` and finish the load-more as failed. I'll also show `errMsg` in a short Toast. The game data request fails just as silently. The records probably only load from its success path, so on failure I'll toast the message and still call `requestData(false)`, so the list loads without a game filter.

That leaves `mGameBean` null. The existing comment in `setSelectGame` says so, and it passes `mGameBean.items` straight into `GamePickerPop`, which crashes. I'll return early when `mGameBean` is null rather than build an empty picker, since there is nothing to choose. Tests should cover: a failed refresh stops the spinner; a failed load-more restores `pageNum` and stops loading; a game data failure still loads records; tapping the selector with no game data does nothing.